Across the activities that show the expandable law lists, every view lookup still wraps the result of findViewById in an explicit cast to ExpandableListView, Button, SearchView or ImageView. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as before: the same views, listeners, adapter and hidden buttons.

In this activity, onCreate looks up expandableList, the Expand and Collapse buttons, the SearchView, and the SearchView's close ImageView. displayList looks up myList from the same R.id.expandableList before attaching the MyListAdapter. Each lookup casts the result explicitly. With the generic findViewById, which I expect the current compile SDK and AppCompatActivity to provide (that needs a quick look), the return type is inferred from the assignment target. That makes these casts redundant. I drop the casts and leave the ids, the assignment order and the statements around them alone. The comment's requirement that expandableList is assigned before displayList runs still holds. The search.findViewById(id) call on the SearchView also infers ImageView from its declared local. The SearchManager cast from getSystemService has to stay, because that method is not generic.

The same mechanical edit goes into the sibling activities (CrPC, Document_Related, Bar_Council_Rule and the others) so the codebase stays consistent. Inference catches nothing that the cast did not. A wrong view type still fails at runtime with a ClassCastException, so there is no behavioural difference. A test only needs to confirm that each screen still inflates and that the list, the search and the close button work as before. Most of the assurance comes from the build compiling cleanly.